On the "my answers" screen, switching tabs can show the wrong list. A reply that arrives late for an earlier request, such as a load-more on the tab just left, gets handled as if it belonged to the new tab. That mixes or replaces entries. After a refresh, only replies to the current request should change the list.

Today getMyOfflineAnswerList sets mIsRefresh, turns the spinner on and sends the request through the single mOfflineInterfaces object. Its listener is mGetMyOfflineAnswerCallback. Every reply goes to that one callback, whether it comes from the current request or an older one. So if a load-more is still pending on the previous tab when the user switches tabs and a refresh goes out, the old reply comes back and is treated under the current mIsRefresh and tab state. Stale rows get appended or overwrite the fresh list.

On a refresh, I point the old OfflineInterfaces at a no-op listener so its pending replies go nowhere. Then I create a new instance wired to the real callback. This avoids adding request IDs or comparing sort types inside the callback. I assume each interface object delivers replies only to its current listener, which I still need to confirm. Load-more keeps the same object, so paging within a tab behaves as it does now. The question screen gets the same treatment. A test should start a load-more, switch tabs, let the stale reply arrive, and assert that the new tab's list is unchanged.